When the user leaves the Ogren screen and returns to it via the back stack, the screen comes back without its ad, arguments and data. A rebuilt view should load all of them again, as it did the first time it was shown.

OgrenFragment is a LifecycleObserver with a method annotated for ON_RESUME. According to its doc comment, that method runs only until the first ON_PAUSE, and nothing ever resets isPause afterwards. When the fragment goes to the back stack, its view is destroyed but the instance survives. So when it returns, onCreateView inflates a fresh ogren_fragment layout while isPause is still set from before. The resume handler then skips loading the ad, the arguments and the data, and the new view is left empty.

I will reset isPause to false in onCreateView. That is the point where every new view is made, including one rebuilt from the back stack. Resetting it in the resume handler instead would reload on every ordinary pause and resume of the same view, which the guard is meant to prevent. I also need to update the doc comment to say that onCreateView does the reset. A test should pin down two things. Navigating away and back must reload all three. A plain pause and resume of the same view must still skip the reload.